The stub test settings file, zwwx-stub.properties, may name a default agent under zwwx.api.agentid that the stub server does not serve. Anything relying on that default then talks to an unknown agent. The configured default agent should be the stub's own agent, and a test should catch it if they drift apart.

AgentServiceTest already reads and lists agents through client.agent() using AGENT_ID from StubTestBase. No test connects the zwwx.api.agentid entry in zwwx-stub.properties to the agent the stub actually serves, so that value can drift unnoticed. The file is probably what the default configuration is read from, but how that loading works still needs a look. The value in the file itself may also need to change, so I'll check it.

I'll add a test that loads the file from the classpath, parses zwwx.api.agentid, asks the stub for that agent, and asserts that the returned agentid equals AGENT_ID. I could compare the property to the constant directly, but going through getAgent also proves the stub serves that id. A missing resource or property still fails the test, though only as an NPE or NumberFormatException, which is acceptable.